The recommendation history screen, and other code that uses the shared app run cache, still reads and writes state through explicit getter and setter method calls. The cache accessors and the history view model's pending preview state are moving to plain Kotlin properties, so these call sites no longer match and will not compile. Every caller should use property access instead. What each caller does must stay exactly the same: which caches get cleared, what is marked unavailable, and which bean is recorded as pending before a preview or super-like opens.

Today RecommendHistoryActivity319 reaches into the app run cache with calls like getUserReportCache().clear() in onDestroyFiltered and getLikedMeUsersCache().clearUserData() plus likedMeNumToUnavailable() after a pass match. It records pending preview beans with viewModel.setPendingLikePreview(bean) in both the super-like path and openLikePreview, and with setPendingPassPreview(bean) in openPassPreview. The presenters and the liked-me session decorator use the same accessor style for the like-today cache, the pass-today response bean, the blacklist flag and the discount fields.

The cache and the view model's pending state are probably becoming Kotlin properties. Once that happens, the synthesized accessor names can no longer be called from Kotlin, so every call site has to switch to property syntax. I'll rewrite reads as property reads (userReportCache, likedMeUsersCache, likeTodayCache) and setter calls as assignments (pendingLikePreview = bean, passTodayResponseBean = null, inBlack = true, discountTL = ...). I'm not adding wrapper functions that keep the old names. That would leave two ways to do the same thing and defeat the point of the cleanup.

Assignment goes through the same setter, so ordering has to be kept wherever a comment depends on it. The pending like bean is still set before SuperLikeAction is built. The pending pass bean is still set before UserGate.showPreviewInfoFromPassToday, so the RESULT_OK callback for PREVIEW_INFO_FROM_PASS_TODAY can apply its result. In the decorator, the null-safe chain getAppRunCache()?.likedMeUsersCache?.likedUserInfo?.avatar keeps its ?. operators, and the likedMeUnRead == true comparisons stay as they are, so a null flag still counts as read. Further callers across the project probably need the same rewrite. I'll sweep for remaining get/set calls on the cache and the view model's pending state and let the compiler confirm none are left.

Behaviour should not move at all, so tests should pin down the existing effects rather than new ones. After a pass-match effect, the liked-me cache should be empty and its count unavailable. onDestroyFiltered should leave the user report cache cleared. Opening a like or pass preview should leave the matching bean pending in the view model before the launch call. The presenters' 302 path should still set the blacklist flag, and the discount fields should still be stored.